Clear the redundant-cast warnings left over from older SDK signatures. `findViewById` calls across the app still carry explicit view casts such as `(FlyerPageImageView)` that the generic return type makes unnecessary. Removing them keeps the code cleaner and the lint and IDE reports quieter, with no change in behaviour.

In `FlyerPageFragment.onCreateView` I inflate `flyer_page_fragment` and then cast the result of `fragmentView.findViewById(R.id.flyer_page_imageview)` to `FlyerPageImageView`. On a compile SDK where `findViewById` is generic, the cast is redundant. The type is inferred from the assignment target `mFlyerPageImageView`, so dropping the cast compiles to the same checked cast and keeps the current behaviour. A wrong view type would still fail with a ClassCastException at that assignment. I could wrap the lookup in a helper or move to view binding instead, but that is a much larger change than a warning cleanup calls for.

The same pattern shows up in the adapters, the activities and `FlyersFragment`, so I clean it up across the project in one pass. While I'm in `FlyersFragment`, I also tidy a couple of nearby lint items, such as the C-style `String permissions[]` declaration. This cleanup is about compile-time shape only, so no new test is needed. The existing UI tests for the flyer pager should still pass unchanged.